Several classes import greenrobot's EventBus under the alias EventDispatcher, and one also aliases Subscribe as Subscriber. This hides which library is in use and makes the code harder to search. We want the real class and annotation names used everywhere, with no change in behaviour.

In SubMenuProductActivity the EventBus import is renamed to EventDispatcher, so the post of the fresh CityHolder request goes through EventDispatcher.getDefault(). Nothing is wrong at runtime, because the alias resolves to the same class. It is only confusing. A reader searching for EventBus usages misses these call sites, and the name suggests some in-house dispatcher. The aliased Subscribe in another activity has the same problem next to plain @Subscribe elsewhere. So I drop the aliases and call EventBus.getDefault() directly. I do not add a wrapper, because it would only move the indirection somewhere else.

Every file that uses the aliases needs the same edit. That includes the @Subscriber annotations, and one stray blank line after an import can go too. Each post keeps its exact instance (busListener, fetchEvent, the holders), because subscribers compare replies by identity. No new test is needed. The project only needs to compile, and the existing event flows should still deliver replies to the instance each screen posted.